The lucky-draw activity list fragment drives its pull-to-refresh layout and its list adapters through opaque single-letter calls such as `j`, `h`, `v1`, `r1`, `f0().a`, `G`, `A`, `y`, `m1`, `l` and `M`. Nobody can tell from reading it what the paging or refresh logic does. The new lucky-draw screens use the libraries' descriptive API instead. This fragment should read the same way, using the normal names for refresh, item clicks, load-more and list updates. It must keep exactly the same behaviour for all three list types, so it can be reviewed and maintained next to its siblings.

Today this fragment is the odd one out among the lucky-draw screens. The record-list and ranking activities call `setOnRefreshListener`, `finishRefresh`, `setList`, `addData` and `loadMoreModule` with `loadMoreComplete`/`loadMoreEnd(true)`. This fragment reaches the same two widgets, the smart refresh layout and the quick adapters, through short names whose meaning is unclear. `featureAdapter.f0().I(false)` or `G(false); A(true)` says nothing about the end-of-paging rule sitting right next to the comment that explains it. Anyone touching the participating, in-progress or ending tabs has to guess.

I read the calls from how they are used, and that reading has to be exact, because a wrong mapping silently changes paging. `j` is the refresh listener and `M` finishes the refresh; `r()` is whether a refresh is running, which becomes `isRefreshing`. On the adapters, `h` registers the child-click id for `R.id.buttonView` (`addChildClickViewIds`). `v1` and `r1` are the item and item-child click listeners, `f0()` is the load-more module, and `a` sets its load-more listener. `I(false)` turns off load-more when the page isn't full. `G` toggles `isEnableLoadMore`, `A(true)` is `loadMoreEnd(true)` and `y()` is `loadMoreComplete()`. `m1(null)` clears the list via `setList(null)`, and `l` appends via `addData`.

I'm doing a straight rename to the libraries' public names rather than adding extension helpers or wrapping the paging in a shared utility. The sibling activities already call these APIs directly, so direct calls keep the screens consistent and add no new layer. I also keep the per-item loop that dispatches on `LuckyDrawParticipatingActivityBean`, `LuckyDrawInProgressActivityBean` or otherwise the ending adapter. I don't switch to bulk `setList(page)` like the record list. Only the adapter created in `initView` is non-null, and that loop is what routes typed beans to it, so restructuring it is out of scope.

Nullability needs one small change. The code currently writes `it.f0()?.apply`. I expect `loadMoreModule` to be a non-null property, so I use a plain `.apply`. I should confirm that against the adapter classes, especially `LuckyDrawActivityGridListAdapter` and `LuckyDrawActivityLinearListAdapter`, which must expose the load-more module. The refresh flag passed to `mViewModel.loadActivityList` stays `isNeedRefresh || isRefreshing`, so a pull-triggered load is still treated as a refresh.

The paging rules must survive untouched. An empty first result shows `BaseEmptyCallback`, and an empty later page disables load-more and ends it. `pageIndex == 1` clears the list before appending. A page with fewer items than `pageSize` ends paging, and a full page re-enables load-more and completes it. The comment's example (13 of 20 ends, 20 of 20 continues) must still hold. `dismissLoading` still finishes the refresh before deciding `isEnabled` for the error page. The in-progress child-click path still compares the button text with `text_lucky_draw_status_can_participate`.

A test should pin that behaviour per tab type. Pulling to refresh calls `loadData(false, false)`, and scrolling to the end calls `loadData(true, false)`. A short page leaves load-more disabled and ended, and a full page leaves it enabled and complete. The first page replaces rather than appends. Item and button clicks open the detail for the tapped item's id. After `dismissLoading` the refresh indicator is always finished. Nothing else in the fragment should need to change.